Several fragments hook a global layout listener onto a view that lives longer than the fragment's own view, usually the activity's content root, so they can react when the keyboard opens or closes. Each one keeps its own copy of the code that remembers the listener and removes it in onDestroyView. That copy is repeated in Step1Fragment, Step2Fragment, Step3Fragment, OrderFragment and ReportFragment, and it is easy to forget in a new fragment. When it is forgotten, the listener leaks and keeps firing against a dead binding. Cleanup should happen reliably for every fragment that registers such a listener, without per-fragment bookkeeping.

In Step1Fragment I currently hold two nullable fields, layoutListener and layoutRoot. When the root is non-null, I build an OnGlobalLayoutListener that measures the visible display frame and toggles rvFast, and I register it on root's viewTreeObserver. My onDestroyView override removes it and nulls the fields. Step2, Step3, Order and Report do the same thing with a BotChatLayoutListener on android.R.id.content. The pattern is correct, but it is repeated five times and depends on each author remembering it. The cost of forgetting is real: the listener reads requireBinding after the view is gone.

I want the shared base, VfFragment, to own this. It gets a method that registers the listener on a given root and records the root and listener as a pair in a list. VfFragment's existing onDestroyView then walks that list, removes each listener and clears the list before calling super. I keep a list rather than a single slot so a fragment can register more than one listener. Step1's listener stays a lambda passed as the trailing argument, so its behaviour doesn't change. The imports, the fields and the onDestroyView override in each fragment can then go. I'll need to check that no subclass's onDestroyView skips calling super, or its listeners would stay registered.

Edge case: the view is recreated after coming back from the back stack. The list is cleared on destroy, so a fresh registration doesn't stack on an old one. A test should recreate a fragment's view and confirm the content root ends up with exactly one live listener, and that no layout pass after destruction touches the binding.